The inbox screen takes its spacing (list padding, row gaps, section and divider padding) from a helper imported from a payments SDK package, reached through an unclear `b1_2.m()` call. The screen's UI code therefore depends on a third-party library for plain layout values, and readers cannot tell where the numbers come from. Spacing on this screen should come from the app's own theme, like its typography and colors already do, with no visible change to the layout. The other screens that use the same helper are being moved over as well.

The inbox composables already read typography and colors from `AppTheme` (`AppTheme.typography.body1`, `AppTheme.colors.textSecondary`, `AppTheme.colors.dividerColor`). Spacing is the odd one out. Every padding and `spacedBy` value comes from `b1_2.m()` with a size name after it: `medium`, `large`, `small` or `extraSmall`. This covers `InboxLoadedScreen`, `ConversationItem`, `FilterPicker` and `FilteredSection`. `b1_2` is imported from `com.braintreepayments.api`. Its name is unclear, and it has nothing to do with messaging. A screen that only lays out conversation rows should not need a payments package on its import list just to get dp values.

The app theme exposes spacing as `AppTheme.spacing`. Another screen in this same effort already imports `app.theme2.SpacingTokens` next to `AppTheme`, so the token set exists. Here the sizes line up by name. `b1_2.m().medium` becomes `AppTheme.spacing.medium`, and the same goes for `large`, `small` and `extraSmall`. I keep each name the same rather than picking new sizes. The goal is a change in where the values come from, not a change in how the screen looks. I still need to confirm that each `AppTheme.spacing` token resolves to the same dp as its counterpart today. If one differs, the inbox shifts slightly, and that should be a deliberate choice, not a side effect of this cleanup.

I could wrap the old helper in a local alias, or add a file-level `val spacing = b1_2.m()`. That would shorten the call sites but keep the dependency, which is the actual problem. Reading the theme directly matches how typography and colors are already read in this file. It also lets me drop the `com.braintreepayments.api.b1_2` import completely. `AppTheme` is already in use in this file, so its import is probably already there. I should still check that after removing the old import.

Some call sites need care. The outer lazy column uses the token twice, once as modifier horizontal padding and once as vertical `contentPadding`. Both must stay `medium` so that scrolling into the inset behaves as before. In `ConversationItem`, the row gap and the row's inner padding are both `medium`. The column under it uses `extraSmall`, and the date row uses `small`. In `FilterPicker`, the label's end padding and the tappable label-and-arrow row both use `small`. The comment there says only that inner row opens the filter sheet. That click target does not change, and neither does the rest of the behavior: `TapConversationCard` still gets the item itself, and a null reason still adds no line. Only the source of the dimension changes.

Other screens use the same helper and are being moved at the same time. At least one of them uses letter names like `e` and `c` instead of size words, so those mappings have to be worked out one by one. This file has none of that ambiguity. Before the helper itself can be dropped, I will still need to search the project for remaining `b1_2` references, and for build files or previews that pull in the helper only for this purpose.

For tests, the key point is that the layout does not move. A screenshot or layout test of the loaded inbox, found through the `inbox_loaded_screen` test tag, should show the same horizontal inset, vertical content padding, gap between items, and conversation row padding as before. A check on the filtered section would cover the heading, the description and the divider padding. Behavior tests for tapping a conversation and opening the filter sheet should pass without changes, since no click handling is touched.